The live-rules test clicks the main screen's conference entry while the conference screen is still open. On a device, reopening a singleTask main activity tears down everything stacked above it, but the test host keeps the conference activity alive. So the test passes in a state the app never reaches. The test should return to main the way a user does, through the conference title bar's back control, and confirm the conference screen is really gone before checking main's online count and lock state.

Right now the test opens the conference from main and checks "在线2人". It then clicks rt_conference on main and checks main shows the same count, and only after that locks 60000012 and expects "会议已锁定" on conf. Host.launch only delivers onNewIntent to a live singleTask activity. It keeps controllers in a HashMap, so it has no launch order and never destroys what sits above. I want Host to keep a LinkedHashMap and, when it reuses a singleTask activity, to pause, stop and destroy every controller after it and drop them. A fresh launch should remove the name before putting it, so reinsertion moves it to the end.

In the test, I move the conf lock check before leaving. Then I click the first child of the TitlebarView (title_bar), which I take to be back. I assert Host.follow() returns main and conf.isDestroyed(). Only after that do I click rt_conference and check the online count and 60000001's lock on main. This pins down that the back control really returns to main and ends the conference activity.